The organizer and album move helpers are file-private, so the view model's other parts and tests cannot call them. They also build `PreparedMove` with argument names that no longer match it. Make these helpers usable within the module and compiling again, without changing what they compute.

Right now `prepareOrganizerMove` is a private extension on `MoveMediaViewModel`. It builds a `PreparedMove` using the named arguments `requestedIds`, `transferScope` and `requestedBytes`. The `PreparedMove` parameters are probably now called `ids`, `scope` and `bytes`, because the album helper is being moved to those names too. So the old named arguments would no longer compile. Since the helper is private, nothing outside its own file can reach it. The same applies to `prepareAlbumMove`, `runOrganizerMove` and `finishMoveItems`. I'll make them `internal` rather than public so they stay inside the module. Renaming the arguments at each call site is simpler than adding aliases on the data class.

The values stay the same. Ids, scope and bytes still come from the same list, and negative sizes still count as zero through `coerceAtLeast(0L)`. I still need to check for any other construction of `PreparedMove`. A test should confirm that a negative size adds nothing to `bytes` and that `scope` comes from `ScanTransferGuard.mutationScope`.